Screen-width lookups are scattered across several utility classes, and different screens import ScreenUtil from different packages. The buy-send coupon list should use the same shared screen-width helper as the other screens, so the codebase depends on one consistent utility.

BuySendQuanListActivity computes tabWidth as a third of the screen width through com.valvitec.core.util.ScreenUtil. Other screens, such as the seckill tab adapter, the pick-product adapter and the registration reward screen, get the same value from yet other ScreenUtil variants in common.device and base.device. All of these are being moved to the single SystemUtils class in common.net. So here I only need to switch the import and the one call to SystemUtils.getScreenWidth(this). The division by 3 and the indicator logic built on tabWidth stay as they are.

I assume SystemUtils.getScreenWidth accepts an Activity and returns the same pixel width the old helper did. That still needs a look, because the tab indicator offset depends on it. Any other callers of the core.util ScreenUtil should probably be moved too before that class is dropped. A quick check that the indicator spans exactly one of the three tabs on a device would confirm the behavior is unchanged.